In the QR code generation code of CodeActivity, the Hashtable that collects the encoding options (character set, error correction level, margin) has the terse name `hst`. The name gives no hint of its purpose, which makes the encode call harder to read. It should get a descriptive name that matches ZXing's own term for these options, with QR output unchanged.

Today the method builds a `Hashtable<EncodeHintType, String>` called `hst`. It puts CHARACTER_SET, ERROR_CORRECTION and MARGIN into it, each only when the matching string is non-empty, and then passes it to `QRCodeWriter.encode` along with `content`, `widthPix` and `heightPix`. The name `hst` is unclear. ZXing calls this map "hints" (the key type is `EncodeHintType`), so `hints` is the natural choice. Other files in the same cleanup swap similar opaque locals for descriptive ones: `all_s1` becomes `signatureString`, `substring` becomes `paramStr`, and `ccc` becomes `unsignedByte`.

This is a rename of a local variable only. The declaration, the three conditional puts, and the argument to `encode` all need to change together. The type, the guards, the encode call and the pixel loops stay exactly as they are, so the generated BitMatrix cannot differ. The variable is local, so no other code depends on its name, though I'll check that nothing else in the method uses `hints` before I reuse it. A separate typed-map refactor is not needed for this goal. For testing, encoding the same content and settings before and after should produce an identical matrix, and the build must compile cleanly.